The layout code uses two matrix types. Group transforms carry a `TransformMatrix`, while position collection reads offsets through `TransformNode`/`Transform`. That forces conversions and keeps two ways of doing the same math. We want the layout classes on a single affine transform type, so group matrices and node transforms are interchangeable.

`GroupTransform` is a small holder: a public `matrix` field, scaleX, scaleY and rotation in degrees. Its no-arg constructor gives the identity, which is a fresh matrix, scale 1 and rotation 0. The matrix is typed as `TransformMatrix`, and `GroupTransforms` combines parent and child through `TransformMatrix.multiply`. Meanwhile `PositionCollector` walks parents as `TransformNode` and reads `Transform` translations. So the same concept is spread over several types. The plan is to retype the field, the constructor parameter and `getMatrix()` to `AffineTransform`. The scale and rotation fields stay exactly as they are.

This class holds no math of its own, so the real work is at the callers. In `GroupTransforms`, `multiply(parentMatrix, 1)` becomes `concatenate(parentMatrix, 1)`. I still need to check that `concatenate` keeps the same operand order and reads the trailing argument the same way. In `PositionCollector`, the parent check moves to `GraphicsState6`, whose `getTransform()` returns `AffineTransform`. A default-constructed `AffineTransform` probably needs a look to confirm it is the identity, since the no-arg `GroupTransform` relies on that. A test should pin down that nested group matrices compose the same way as before, and that the identity default leaves child positions unchanged.